With shuffle turned on, the slideshow sometimes shows the same picture twice in a row, typically right after the list is reshuffled when it wraps around. The picture chosen as "next" should never be the one already on screen, unless no other picture is available. Users with only a few pictures notice this most, because a change that shows nothing new looks broken.

In `WallpaperUpdateCallback`, both the branch that receives a list and the branch that reloads one pick the next wallpaper with `firstOrNull` and a predicate meant to skip the current `wallpaper`. The inner test is inverted. It rejects an entry only when the path matches and the uri is null or *differs*. So the entry that really is on screen, with the same path and the same uri, passes the filter. If the reshuffled list starts with it, it gets saved to `wallpaper_next_file`/`wallpaper_next_uri`. Meanwhile an entry with the same path but a different uri gets skipped, which is backwards.

The fix is to compare `it.uri == wallpaper.uri` in both places, so the skipped entry is the one matching the current picture. Null-uri entries with the same path stay skipped. I am keeping the `?: first()` fallback, so a list whose only entry is the current picture still yields that entry. In that case a repeat can't be avoided. The reload branch still returns early on an empty list. For a test, I'd store two pictures, turn on shuffle, fire the alarm repeatedly, and assert that no two consecutive wallpapers are the same.